The route and enrich task pages describe each available remote only by host and port. That cannot express a remote's full address, such as its scheme or base path, and gives the page nothing to link to. Each remote should show its complete address and a link target, so users can pick a remote such as pagesBackend and open the page without errors.

Today `TaskRouteForm.Remote` holds four strings: name, display name, host and port. It exposes them through `getHost()` and `getPort()`. Host plus port cannot carry a scheme or path. Rebuilding a URL from them on the page would mean guessing at both. I'll replace the two fields with `_uri`, the remote's full address, and `_linkUrl`, what the page links to. I keep these separate because the address the server calls is probably not always the one a user's browser should open. I prefer this to adding more parts next to host and port, because the remote's configuration is probably a URI already.

The constructor keeps four String parameters. Any caller still passing host and port would compile without error and quietly put the wrong values in, so I need to check every place that builds a `Remote`. The JSPs also still need a look, since they may read `remote.host` or `remote.port` through EL. Those break only when the page renders, not at build time. The integration test should open the new enrich page and assert that pagesBackend is listed. It should then post the form as rendered, with remotePolicy and remotePath set, and confirm the saved task enriches the request. That test's form parser has to tolerate attributes in any order, because the markup around the remotes probably changes.